The free-image editor grid has two problems. Item views are inflated through an unclear helper that lives in an unrelated date-picker package. A logo tap on a card is routed to an export-failure callback instead of the free-image grid's own listener. Rows should inflate the ordinary way, and the tap should open the photo's source page.

Right now EditorAdapter.onCreateViewHolder builds each row with f_2.a(parent, R.layout.vplate_item_editor_freeimage, parent, false). f_2 sits in a Material date-picker package, and its name says nothing about what it does. I'll replace that with LayoutInflater.from(parent.getContext()).inflate using the same layout, root and attachToRoot=false, then drop the f_2 import. TrimItemAdapter uses the same helper for the free-video rows, so I'll fix it the same way.

The bigger issue is the callback. EditorCallback declares no methods, and ItemClickListener casts it to EditVideoExportListener and calls onExportFailed with the caption. That is the wrong listener for a photo grid. I'll add a FreeImageItemListener in app.listener2 that implements EditorCallback and has an onItemSelected method that opens the URL. ItemClickListener then casts to that type instead. The free-image activity's import also needs to move to the new class. The doc comment on EditorCallback has to name FreeImageItemListener.

The cast still throws ClassCastException for any other EditorCallback, and a null callback still does nothing. A test should check that a logo tap with a FreeImageItemListener fires an ACTION_VIEW intent for the caption URL. It should also check that a null page URL starts nothing.